The QR-code cleanup helper is public and typed against the QrCodeRepository interface, but it reaches for an eventBus and a DAO the interface does not expose. The repository's event channel and DAO now live on the internal implementation class. The cleanup should work against that implementation and stay module-internal, so it compiles and still brackets the deletion with before and after counts.

Right now pruneExpiredQrCodes is a public top-level suspend function. It takes a QrCodeRepository and uses self.eventBus and self.qrCodeDao. It posts a BeforeCleanupCountMessage, builds a delete query for rows whose validFrom is earlier than a cutoff 15 minutes before now, logs it, and runs it through dao.runRawQuery. Then it posts an AfterCleanupCountMessage. The state it needs actually sits on QrCodeRepositoryImpl, which is internal. There, eventChannel and qrCodeDao are being made non-private. The count message classes are also switching to take QrCodeRepositoryImpl and read getQrCodeDao(). So the parameter has to become QrCodeRepositoryImpl, and the posts go through eventChannel.

I could widen the interface to expose the channel and DAO instead. That would leak storage details to every consumer. A public function can't take an internal type in its signature, so the function itself becomes internal. saveQrCodes needs the same treatment. The delete logic and cutoff stay as they are. A test should check that the before-count message is posted before runRawQuery and the after-count message after it, and that only rows older than the cutoff are removed.